The entity classes under the DAO packages, Post among them, throw an exception type called d_2 imported from org.greenrobot.b. The name is unclear: it says nothing about what went wrong. Anyone reading the entity code, catching the failure, or reading a stack trace has to guess that it means "entity detached from DAO context" or "not-null to-one set to null". These entities should throw greenDAO's own DaoException, with unchanged messages. Comments and javadoc that mention the exception should name it the same way. The entity code then reads like standard greenDAO usage, and callers can catch the documented type.

Right now Post throws new d_2(...) in every guard. In getPostAuthor, getLocalFilePath and getPostLocalProperty it throws when daoSession is null on a cache miss. In setPostAuthor, setLocalFilePath and setPostLocalProperty it throws when the argument is null, with the "To-one property ... has not-null constraint" messages. In delete, refresh and update it throws when myDao is null. NotificationEntity, PostLocalFile, PostLocalProperty, TagEntity and ChatSuggestEntity follow the same pattern in their delete, refresh and update methods, and ChatSuggestEntity also does it in its post getter. The type comes from org.greenrobot.b, and its name tells a reader nothing.

The fix is to throw org.greenrobot.greendao.DaoException instead. That is the type greenDAO documents for these detached-entity and not-null cases, so the thrown type finally says what kind of failure it is. Each entity's import changes, and so does every throw site. The message strings stay exactly as they are, and so does control flow. The null checks, the order of checks before myDao calls, and the synchronized assignment of resolved keys are all untouched. I am not adding a subclass or a wrapper of my own: the library type already carries the meaning, and a new class would just be another alias.

Comments need the same treatment. PostLocalFile, PostLocalProperty and TagEntity have comments and class javadoc that say "throws d_2". Those have to say DaoException, or the docs will name a type the code no longer uses. Post's own comments describe behaviour without naming the type, so they can stay.

Some things still need a look beyond these entities. I have to check that DaoException is on the classpath under org.greenrobot.greendao in this build. I also need to search the generated DAO classes, DaoSession, and any callers that catch d_2 by name. A catch block for d_2 would stop matching once the entities throw DaoException. It could also be that d_2 is the same class under another name, which I can't tell without checking. Either way, the other changed files suggest the rename is happening across the DAO layer. Once nothing references d_2 any more, the old import can go.

Tests should pin down four things. First, on a detached Post, calling delete(), refresh(), update(), getPostAuthor(), getLocalFilePath() or getPostLocalProperty() throws DaoException with the message "Entity is detached from DAO context". Second, setPostAuthor(null) throws DaoException with the authorId not-null message. Third, setLocalFilePath(null) and setPostLocalProperty(null) each throw DaoException with the postId not-null message. Fourth, an attached entity still delegates to myDao as before. Matching tests for the other entity classes would confirm that their delete, refresh and update guards throw the same type.